The countdown header in the main page list sometimes shows two timers fighting over the same row, or a stale countdown on a recycled row. Each visible row must be driven by exactly one running countdown, whatever position it is bound at. Otherwise the text flickers or the row hides at the wrong time.

Today `MainPageCountHeader` keeps its `CountDownTimer`s in a map keyed by adapter position. On rebind it cancels the timer stored for that position. Its timer writes into the `holder` captured when it started. A recycled holder can be rebound at a different position. When that happens, the timer from its old bind is never cancelled, because it sits under the old position's key. Both timers then write into the same views, the text flickers, and one of them may hide `count_tv` early. Keying by position solves a problem about positions, but the views the timers touch belong to the holder.

So I key the map by `ViewHolder`. Cancelling by holder stops exactly the timer that writes into those views. This holds at any position and also when the same position gets a different holder. I change the field type and update the get, cancel and put calls. The comment also needs to say the key is per holder. Entries are still replaced rather than removed when a timer finishes, which is the same as before.

A test should bind one holder at position A and then at position B. It should check that the first timer is cancelled and only the second one updates the row.